The map pin detail type has to match its shared base type, which now treats "is multiple" and "identifiers" as Kotlin properties rather than functions. Until it does, the pin classes do not compile. Marker keys, group handling and viewed-marking must behave as before.

Right now `ListingMapPinDetail` overrides `isMultiple()` and `getIdentifiers()` as functions. With the parent now declaring `isMultiple` and `identifiers` as properties, these overrides no longer match. `ListingMapPinCluster` is moving the same way, so both implementations have to agree. I'll turn each one into a `val` with a custom getter instead of a stored property. That keeps the current semantics. `isMultiple` is still recomputed on every read from `mGroupListingNumbers`, returning false when it is null or empty. `identifiers` still fills the `listingNumbers` cache lazily on first access. A stored value would freeze `isMultiple` at construction time and would also break the lazy cache.

Internal callers such as `setKey` and the `isMultiple` check inside the getter switch to property syntax. Other Kotlin callers that still use the old call form probably need the same update. Java callers keep the same JVM getter names. Tests should cover these cases:
- `isMultiple` is false for a null or empty group list and true for a non-empty one.
- When multiple, `identifiers` returns the group list instance itself.
- Otherwise it returns a one-item list, or an empty list when `listingNumber` is null.
- Repeated reads return the same cached instance.
- The key computed in `setKey` is unchanged.